The view-binding classes, such as BaseLoginFragment_ViewBinding and its register, login, recovery-dialog and POI-selection counterparts, call helpers on Utils under single-letter names (e, b, c), and it is unclear what those names mean. Next to them, findRequiredView is already called by its full name. Reading a binding today means guessing which view is required, which is optional, and what a failed lookup does. The bindings should call the descriptively named view-lookup and cast helpers instead. Binding behaviour must stay exactly the same: which views are required or optional, the field names in error messages, and when listeners are attached.

In BaseLoginFragment_ViewBinding, etUsername, etPassword and tvForget are bound with Utils.e. The comment there says binding fails if the layout lacks them, so e is the required lookup-plus-cast. anon and image use Utils.c, and the comment says they stay null when absent, so c is the optional lookup. Utils.b takes a View that was already found and casts it. It is used after findRequiredView for loginButton, and after a plain source.findViewById for the optional facebook button, where it runs before the null check. The binding is readable only because of those comments. The cause is simply the opaque names, since the call sites already sit next to findRequiredView, which is spelled out.

I map e to findRequiredViewAsType, c to findOptionalViewAsType and b to castView, keeping every argument: the source, the R.id, the "field '…'" description and the target class. I am not folding the facebook path into findOptionalViewAsType. That view also needs its click listener and its stored facebookView reference, so I keep the explicit findViewById, castView and `if (view != null)` shape. castView has to accept a null view there, as b does now. The named helpers probably already exist on Utils, given that findRequiredView does, but I still need to confirm that each has the same signature and null handling as the letter it replaces.

The same renaming has to go through BaseRegisterFragment_ViewBinding, LoginFragment_ViewBinding, BaseRecoveryDialogFragment_ViewBinding and SelectPoiActivity_ViewBinding. Any other binding still calling the letter names needs it too, and I still need to search the project for those. A test should pin down that binding a layout missing a required view, such as fragment_login_et_password, still fails with a message naming the field. It should also check that layouts without anon, image or the facebook button bind with those fields left null and no listener attached, and that unbind still clears only the listeners that were set.